The signal finder test only checks that the status text has a second line. It never checks what that line says, so a wrong distance or value could pass unnoticed. I want the test to pin the exact status text for a known RSSI.

Today SignalFinderTest advertises a device, waits until tvRssi reads "-60dBm", and checks that tvPercent is "65%". For tvStatus it only asserts that the text contains a newline. That proves the status has two lines, but it says nothing about the second line, where the derived value is shown. A broken formula or an unfilled format string would still pass.

I will replace the loose check with an exact comparison. The expected text is R.string.ble_search_status, then a newline, then R.string.ble_value_format filled with "1.12". I read the strings from RuntimeEnvironment's application so the test follows the resources and does not hard-code localized text. I expect "1.12" because -60 dBm is one dB below the -59 dBm reference, and 10^(1/20) rounds to 1.12. I will put a comment on that line so the number is clear to readers. This means importing R, and assertTrue is no longer used, so that import goes. I should also check that the formatting produces two decimals, so a rounding change would show up here.